On a new purchase invoice (Compras › Facturas de compras), picking a supplier from the list fills in that supplier's payment method and rate. Typing the supplier's code and leaving the field with TAB does not: the supplier is set, but the invoice keeps empty terms and is saved that way. The typed code should act the same as a pick, filling the payment method and rate and saving them. This matters because users who know their suppliers' codes type them, and they then get invoices with the wrong or missing terms without any warning.

The supplier field is a code search field. When focus leaves it, it looks up the typed code, and after that search it always pushes the found itemId, or 0 when the field is cleared, through setValue2. That keeps the display and the picker in step. It does not tell the field's change listeners anything. A pick from the list does reach those listeners, so whatever fills the document's terms from the chosen party only runs on a pick. That explains why the list works and typing does not.

I want the fix to live in CodeSearchPanel itself: right after setValue2 at the end of a search, fire a change with the same LongValue. I could instead hang a focus listener on each document form, or make every form re-read its supplier before saving. Both would repeat the work for every form that reacts to a chosen party, and would still leave a typed code acting differently from a pick anywhere I missed. Firing the change in the field makes the two paths match for every listener at once, including the new customer listener on sales documents.

The main edge case is a cleared field. The search then fires a change with 0, which a pick would not do. Listeners have to treat null or 0 as "leave the fields as they are". CustomerChangeListener does this. Whatever fills the supplier's terms on purchases probably does the same, but I still need to check that it does not blank or overwrite the payment method and rate when the field is emptied. A second case is a listener that already runs on a pick and now runs once more after the search. That should be harmless if it only copies values, but it is worth a look for any listener with side effects.

On the purchase side I need to confirm how the supplier's change reaches the invoice's payment method and rate fields. In particular, the rate has to be set through the field so that anything depending on it hears of the change, just as it would after a pick. If no such listener exists for suppliers yet, I have to add one that reads the supplier's payment method and rate.

The test belongs in PurchaseLineEditorTest and should go through the user's path. It creates a company with a selector and a series, a payment method "Transferencia" and a rate "Mayoristas", and a supplier whose columns 4 and 5 point at them. It reads the supplier's code from the auxiliary field, opens window 1304 and clicks "Nuevo (F8)". It finds the text field next to the "Proveedor" label, sets the code, and calls the field's focus listeners with FOCUS_LOST on the event thread, as TAB would. Then it checks that the label beside "Forma de pago" shows "Transferencia".

After that, the test clicks "Guardar (F6)" and finds exactly one invoice whose item 3 is the supplier. It checks that the invoice's items 6 and 8 reference the payment method and rate keys, which proves the values are saved and not only shown. In a finally block it disposes the window directly, so an unsaved document cannot open a dialog asking to keep it, and it restores session.reader. This needs new imports for FilterNode, ReferenceValue, PaymentMethodTable, Rates, FocusEvent and the Swing classes, and the class comment should mention that a supplier brings its terms.